The new school tab on the main screen needs entry points that lead somewhere: hot material, video courses, scholar sharing (学霸分享), and external links. Today the shared navigation helper only opens things like the video detail page, so these tiles have no way to reach their screens. Hot material should land on the hot screen's topic tab. External links should open in the phone's own browser. An empty link should be ignored rather than crash or open a blank page.

NavigationUtils already gathers the app's screen jumps as static helpers that take a Context. The one near the edit point builds an Intent for DetailActivity with INTENT_VIDEO_ID and source_type extras and starts it. There is nothing yet for HotActivity, VideoCourseActivity or StudentShareActivity, and nothing for handing a URL to an outside browser. The school fragment (DischangsSchoolFragment, which MainActivity is starting to return for tab 3) probably needs exactly these jumps.

I'll keep to the file's own pattern: one small static method per destination, not a generic "open by type" dispatcher. That way callers read clearly and match the rest of the class. HotActivity chooses its tab from a HOT_TYPE string extra, and "5" is the topic tab, so that helper passes "5". Video courses and scholar sharing need no extras.

For outside links I'll use an ACTION_VIEW intent with Uri.parse, not the in-app HtmlActivity or PublicWebViewActivity, because the requirement is the phone's browser. The imports for android.net.Uri and the three activities come along with this.

One edge case: an empty or null linkUrl. TextUtils.isEmpty covers both, and the method returns early. I'm not guarding against a missing browser app. That is worth a later look, since startActivity would throw if nothing handles the intent.

A test should check that:
- the hot intent targets HotActivity with HOT_TYPE "5"
- the browser intent carries ACTION_VIEW and the parsed URI
- an empty link starts nothing